Across the binding classes, the helper that puts a string into a TextView is called setTextColor, although every caller hands it the text itself: a contact's first name, a dialog title, a tab title, a hint. Anyone reading a binding such as the delete-account basic info item reasonably assumes it only recolours the view and looks elsewhere for where the text comes from. The helper should be known by a name that says it binds text, consistently at every call site, with no change to what appears on screen.

In the delete-account basic info item, the 0x22 block passes contactFName, contactLName and contactUsername to TextBinding.setTextColor for tvFName, tvLName and tvUsername. The 0x21, 0x28 and 0x30 blocks do the same with firstNameTxt, lastNameTxt and usernameTxt for the three header views. The same helper also sets dialog titles, tab titles, option text, comment hints and cart headers in the other bindings. One existing comment even says "header becomes the title's text here", so the value is plainly the text. The name is what misleads. It may also apply colour or line spacing, since one dirty-flag variable mentions text colour and line height, but its core job is binding a string.

I am renaming the helper to bindText rather than adding a second method next to the old one. Keeping both names would leave readers unsure which one to call, and there are few enough call sites to update at once. The arguments and the dirty-flag checks stay exactly as they are. Only the method name at each call changes, so behaviour should not change.

The null handling needs care. The visibility comment says only null counts as missing, so an empty name still gets true and its header stays visible. I want bindText to receive the same null or empty values it did before and treat them the same way. Whatever setTextColor does with null today, such as clearing the view or leaving it alone, must carry over unchanged. The definition in TextBinding has to be renamed, and any binding-adapter attribute tied to it needs a look so that layouts still resolve to it. All callers must move together, including the tablet variants, or the build breaks. After that, a search should find no remaining setTextColor references to this helper.

A test for this item should bind a contact with a first name, an empty last name and a null username, then check three things: tvFName shows the first name, tvLName is empty but visible alongside its header, and the username view and its header are hidden. A second check should confirm that the header labels still come from firstNameTxt, lastNameTxt and usernameTxt.